Reports > Promotions > Datewise does not print-preview properly. The promotion report hands its reporting period to the shared print service in a form and place that service does not expect, so the preview probably fails or shows a wrong or missing "From"/"To" period. Print preview of a date range should open a "Promotion Report" window that lists the promotions saved through Human Resource > Promotion for that range, under the company heading and with the correct period. This matters because the report cannot be checked or printed until it does.

PromotionreportUI builds a nine-slot info array for ProPrintService. It fills info[5] with the title "Employee Promotion" and info[8] with "Report". It puts the period into info[6] and info[7] as ready-made strings such as "From :" followed by the date. ProPrintService, however, reads the period from info[9] and info[10] and adds "From"/"To" before the dates itself. A nine-element array has no index 9 or 10, so the preview probably breaks. Even if it did not, the prefixed strings would not sit where the service reads them, and they would be labelled twice.

I could change ProPrintService to read slots 6 and 7. But it is a shared print service, and other reports probably rely on its current layout, so I will change the caller instead. I will make info eleven long and pass the bare fdate_s and tdate_s in info[9] and info[10], leaving the labels to the service. The title and info[8] stay the same. info[6] and info[7] will no longer be set, so I still need to check that ProPrintService does not print anything from those slots for this report. I will also rewrite the comment to describe the new slot layout.

The test in HrMenusMainUITest should exercise the whole path. First it calls PreviewCompany.save(), because the report heads its pages with the company. Then it opens PromotionMainUI from the PromotionMenu and saves two promotions, for HMT-P1 and HMT-P2, with approved and effective dates in April 2032. It builds PromotionreportUI for 2032-04-01 to 2032-04-30 and checks that the first column holds HMT-P1 and HMT-P2 in that order. Finally it clicks printpreview and asserts that the selected desktop frame is titled "Promotion Report".